The series info response handler no longer fits the rest of the app. It still depends on oddly named helper and JSON classes, and it implements a request-listener interface that the other listeners have stopped using. It also refers to activity fields and adapter classes by names the series info screen no longer uses. The handler should build against the project's standard Gson library, its shared HTTP loader callback, its common message helper, and the activity's current members. Parsing and display behaviour must stay exactly the same, so the series screen keeps showing seasons and episodes as it does today.

Right now `SeriesinfoCallback` implements `RequestNetwork.RequestListener`. It parses the server response with Gson and TypeToken classes imported from packages with unclear names, and it reads the resolved type through a field called `b`. On failure it shows a message through `u.c`. It stores the parsed data in `activity.seriesInfoPrefs`, `activity.nCheckMap2` and `activity.nMap1`, and it builds `SeasonsAdapter` and `EpisodesAdapter` instances. The sibling listeners (`EpgResponseCallback`, `CategoryItemClickListener`, `VodFavoritesClickListener`, `SeriesinfoSeasonClickListener`) now use `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` with `getType()`, `app.util.AppUtils.showMessage`, and `HttpLoader.LoadCallback`. The season click listener already reads `activity.unusedMapC`, so the activity clearly exposes the new field names. This class is the one that still points at the old ones.

The fix is mechanical. I swap the imports to the real Gson packages and `AppUtils`, and implement `HttpLoader.LoadCallback`. I replace each `.b` with `.getType()` and each `u.c` with `AppUtils.showMessage`. I rename the activity members: `seriesInfoPrefs` becomes `unusedMapA`, `nCheckMap2` becomes `unusedMapC`, and `nMap1` becomes `unusedMapD`. The adapters become `SeasonAdapter` and `EpisodeAdapter`. I could rename the activity fields back to something more descriptive instead. But other listeners already depend on the `unusedMap*` names, and changing them would pull more files into this work, so I follow the activity's current naming.

The delicate part is the long chains of `replace` calls that wrap keys and values in marker tokens, then undo them before each later `fromJson`. I leave every literal, every replacement order and every `substring(2, 3)` call untouched. Any slip there would silently change what the marker rewriting produces. The season number is still taken as the third character of the episodes entry. The fallback that builds seasons from episode-map keys still runs when the serialized seasons list is shorter than 10 characters, walking `counter` from 1 for 20 iterations. Both try/catch blocks stay where they are, and the "error in seasons" text stays the same.

Beyond the parts I'm editing, I still need to check the rest of the class. `LoadCallback` probably expects `onResponse` and `onErrorResponse` with two string parameters, judging by `EpgResponseCallback`. So whatever error method this class has must match that signature, and `onResponse` keeps `(String, String)`. The else branch after the episode lookup also needs checking for any lingering old names. Wherever the activity registers this callback with its HTTP loader, the registration has to accept a `LoadCallback`.

I also need to confirm a few things exist in `SeriesinfoActivity`: `unusedMapD`, the `SeasonAdapter` and `EpisodeAdapter` inner classes, and the `seasons`, `episodes`, `counter`, `hiddenText`, `downloadButton` and `coverView` members. `AppUtils.showMessage` needs to take a context and a string. None of the maps change type, so the casts to `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>` stay valid with the standard `TypeToken`.

A test should feed `onResponse` a representative series info payload. It should assert that the seasons list gets a `SeasonAdapter` over the parsed seasons, and that the episodes list gets an `EpisodeAdapter` for the season derived from the third character. It should also check that the download button reads "Season " followed by that character and that the hidden text is set to `View.GONE`. A second case with an empty seasons array should trigger the rebuild from episode keys and produce entries named "Season N". A malformed payload should end in the "error in seasons" message and not crash.